Several async result callbacks in the video package each handle success and failure through a different base type and with different method names. Some use onFailure, one uses onSearchFailed and onSearchSucceeded, and one has unclear names. They should all share one success/error contract so callers can treat them alike and readers don't have to learn each variant.

Today AddressSearchSubscriber extends AbstractDisposableFutureCallback and overrides onSearchFailed and onSearchSucceeded. Both methods only call controller.fragment.hideProgress(), and the result is ignored. The tracker fetch callbacks and ResultSubscriberImpl implement ResultCallback with onFailure, and AvatarInfoCallback implements a type whose names are unclear. The need is consistency. I'm moving the subscribers onto AbstractResultCallback with onSuccess and onError, so every subscriber reads the same way. I'm not keeping the disposable-future base, because nothing in this class needs disposal-specific behavior. I still need to check that the dispatcher invoking these callbacks calls onSuccess and onError on the new base.

Behavior must not change: progress is hidden on both outcomes, whatever the payload, including a null result. Whoever registered this subscriber against the old callback type probably needs its call site checked. A test should drive onSuccess and onError and assert that hideProgress runs once each.